GraphBuilder only accepts the plain graph type for its source and target. It cannot copy between graphs that carry realizers, selection, group hierarchy and views. Copy and paste, folder inner graphs and layout copies need a builder that works on the realizer-bearing graph so node and edge mappings can be traced both ways.

Right now GraphBuilder keeps a source Graph, a CopyFactory and a target Graph, plus four ObjectMaps that map edges and nodes forward and backward. The realizer-bearing graph is now PaintContext, and Graph extends Graph2D extends PaintContext. Its doc says values flow both ways through GraphBuilder. So the builder's fields and constructor should take PaintContext. That way any graph of that family can be a source or target, including inner folder graphs made by createGraph(), which returns a PaintContext and not a Graph. Typing the fields as Graph would force casts at every createGraph() call site, and those casts could fail for other PaintContext subclasses.

I widen the fields and the constructor and leave the mapping logic alone. Callers that pass Graph still compile. Code that reads source or target and calls Graph-only methods probably needs a look. The CopyFactory signatures may also need to change to PaintContext. A test should copy a PaintContext built by createGraph() and check that the forward and backward node and edge maps agree.